In ConnectionStateChangeListener, the StateChangeEvent field and constructor parameter are named `pair`. That name hides what the object is: a state change event whose `state.first` holds the previous VPN state. Give it a name that says it is a state change, so the connected-to-idle refresh logic reads plainly.

The listener keeps a ConnectionWatcher and a StateChangeEvent. In onSuccess it casts the result to VpnState and checks it, along with `pair.state.first`, against fixed states. When the previous state was CONNECTED and the new one is IDLE, it asks UnifiedCore's connectionManager to refresh and continues on the UI thread with a StateContinuation. The name `pair` reflects how the event stores its data, not what it means, so the condition is hard to read. I will rename the field and the constructor parameter to `change` and use it in the condition. The logic stays the same.

The field is public and final, so other classes may read `pair` directly. StateContinuation is a likely one, since it gets `this`. I need to search the project for every access to `.pair` on this type and update those callers too. Otherwise the build breaks. No behaviour changes. A test should still confirm that refresh fires only on a CONNECTED to IDLE transition and not on any other.